The preference-change handler for the MMS behaviour setting casts values that already have the right type: the result of getPreferenceScreen() to PreferenceScreen, and the results of findPreference() to Preference. The casts clutter the code and draw lint warnings. It should read cleanly with the same behaviour.

When the MMS behaviour setting changes to "Legacy", the listener fetches the preference screen and looks up the "mmsBehaviour" row. If that row exists, it adds the APN rows right after it. It then looks up the "stageFrightProtection" row and, if present, adds the data rows right after that. Each lookup casts its result even though getPreferenceScreen() already returns a PreferenceScreen and findPreference() already returns a Preference. These casts do nothing at runtime. They only add noise and trigger redundant-cast warnings.

I'll drop the three casts and leave everything else alone. That covers the null checks, the order arithmetic and the calls to addApnSettings and addDataSettings. Since the declared types match the return types, nothing changes in compilation or behaviour. Similar casts probably exist elsewhere in the file or project and are worth a look in the same pass. No new test is needed, though an existing test toggling "Legacy" and checking where the APN and data rows land would confirm nothing shifted.